The ship manager screen's view binding calls a helper package `b.c` and one-letter helpers: `Utils.d`, `Utils.c`, `Utils.a`, plus a listener override named `a`. It should instead use the ButterKnife runtime the project already depends on, as sibling binding classes are being moved to do. Until then it probably fails to compile or link against that library, and the submit button's debounced click may never reach `AddShipActivity.launch`. The binding's behaviour should stay exactly the same.

Today the constructor binds `titleBar`, `tabLayout` and `viewPager` through `Utils.d` with an expected type. It looks up the submit view with `Utils.c`, casts it to `TextView` with `Utils.a`, and keeps it in `submitView`. It then attaches an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`. That method opens `AddShipActivity` with an empty name. Both classes are imported from `b.c`, a package whose meaning is unclear. It does not match `butterknife.internal`, where the `Unbinder`-based binding classes elsewhere expect these helpers to live. If the project resolves the real library, `b.c` probably does not exist. Even if it did, an override named `a` would not satisfy the library's abstract `doClick`, so the debounced click would never fire.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and map each call to its library equivalent. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and the override becomes `doClick`. I prefer this to keeping a local shim package with the short names. The other binding classes are being moved to the same library API, and one consistent vocabulary keeps them all readable.

The numeric resource ids and the description strings stay as they are, so messages for missing views are unchanged. The `submitView` assignment and the unused `tvSubmit` local also stay. The superclass `HLBaseTopTabActivity_ViewBinding` and any other files importing `b.c` still need a look. A test should check that all three fields bind with the right types. It should also check that tapping submit launches `AddShipActivity` with `""`, and that a rapid double tap is debounced.